The item sync receiver, which uploads queued productive rows when connectivity changes, does not match the rest of the app. It still uses an older connection checker, an older web service wrapper, a request queue type with an unclear name, and older global state holders for the pending count, progress and sync flags. The sibling receivers and the out-of-stock screen are moving to the shared helpers the app now uses. This receiver needs to follow suit, so that it builds against them and its pending counts and "all syncs finished" broadcast stay consistent with the screens that read them.

Today NetworkChangeReceiverItem builds its collaborators in onReceive. It gets a ConnectionChecker singleton, creates a WebService, and gets a request queue from a factory call whose names (c.a.a.n, c.a.a.v.m.a) say nothing. It then runs a Timer that pushes productive rows one at a time. After a "success" reply it deletes the row and writes the combined non_productive plus productive count into AppState.productiveTotal. Every failure goes through webService.logError with the stack trace, uid, name and that queue. When the table is empty it cancels the timer, clears AppState.progress and AppState.itemRunning, sets SyncState.itemSyncing to true, and rebroadcasts the original intent through BroadcastDispatcher if SyncState.allSyncsFinished() agrees.

The trouble is that the rest of the app is moving. NetworkChangeReceiver, NetworkChangeReceiverDayStart and OutOfStockAddItemScreenMob now use PreferenceManager2, ServerApi and a Volley RequestQueue. They keep pending counts on ProductCatalog and sync flags on SyncFlags. If this receiver alone keeps writing to AppState and SyncState, the totals the UI shows and the finished check drift apart, or the build breaks once the old holders go. The combined count is the clearest case: NetworkChangeReceiver writes the same non_productive plus productive sum into ProductCatalog.pendingA, so both receivers have to write the same field.

I could wrap the old types in adapters and leave this class alone. That would keep two parallel sets of state alive, and the sibling receivers are already doing a straight swap. So I follow their pattern. PreferenceManager2.getInstance(context) replaces the connection checker. A new ServerApi replaces the web service. Volley.newRequestQueue(context) supplies the queue, and every logError call becomes pushError with the same arguments. The count goes to ProductCatalog.pendingA, progress to ProductCatalog.syncProgress, and the running flag to ProductCatalog.flagH. That last name is unclear, and I should confirm it is the field the UI actually reads for item sync. The sync flag and allSyncsFinished move to SyncFlags, and the rebroadcast goes through AppEventBus.getInstance().

Ordering has to survive the move. itemSyncing must still be set to true before allSyncsFinished() is asked. Otherwise the last receiver to drain would never see every flag set and the intent would never be rebroadcast. The false assignment after a row is processed stays where it is. The timer still cancels on an empty table. The response parsing with split(",") is untouched, so a reply without a comma still fails as before. A new RequestQueue is still created on every onReceive, which probably matches what the old factory did.

Beyond this file, I still need to check that ServerApi offers the same push and readResponse methods this receiver calls. I also need pushError to take (String, String, String, RequestQueue). ProductCatalog must expose pendingA, syncProgress and flagH as writable statics, and SyncFlags must carry itemSyncing and allSyncsFinished. AppEventBus needs a broadcast(Intent) like the old dispatcher. The doubled Timer construction is harmless, and I leave it alone.

A test should drive the receiver with a stubbed ServerApi. A "success" reply should delete the row and set ProductCatalog.pendingA to the remaining combined count. Once the table is empty, syncProgress and flagH should be cleared and SyncFlags.itemSyncing should be true. AppEventBus should receive the original intent only when the other receivers' flags are also finished. Another case should check that a thrown push still reaches pushError with the stored uid and name, or "N/A" when they are unset.